Error handling around thumbnail loading still goes through a project-local helper, while its callers now test for the standard Kotlin `Result` failure type. Thumbnail code should use the standard library's failure handling, so that failures are treated the same way everywhere.

In `ThumbnailViews`, frame extraction releases the `retriever` in every branch: success, `Exception` and other `Throwable`. Each release is wrapped in its own catch that hands the throwable to `errors.ErrorLogger.log`. The write to the thumbnail cache does the same for a throwable raised during the write, though a `renameTo` that fails by returning `false` never reaches that catch. The surrounding code is moving off helpers like `ErrorLogger`, `v.n_2` and `results.Results` to `kotlin.ResultKt` and `kotlin.Result.Failure`. For example, `LoadAlbumsTask` wraps `loadThumbnail` with `createFailure` and checks for `kotlin.Result.Failure`. Keeping the old helper here would leave one file on a different path.

I'll route these four catches through `kotlin.ResultKt.createFailure`. Like the old call, that value is discarded, so the behaviour is probably unchanged. A failed release must not replace the bitmap, and must not mask the rethrown `th`. A failed cache write must still return `new graphics.BitmapImage(scaled)`. Tests should cover a `retriever` whose `release` throws, and a failing cache write that still yields the scaled image.